The generated view binding classes, including the one for layout_exam_daily_level, find their child views through `p_2.k` in the `kotlin.reflect` package. It is unclear what that helper is, and nothing ties it to the view binding library. This makes these classes hard to trust, and they could break if that class changes or disappears. The bindings should use the view binding library's own child lookup. Behaviour must stay the same: every required view is found and typed as before, and a layout missing a view still fails, naming the first id that could not be found.

Right now `bind` in this class walks a labelled `missingId` block. For each of the thirteen level TextViews, from `text_level_ac` through `text_level_nss8`, it sets `id`, calls `p_2.k(id, rootView)`, casts the result to `TextView`, and breaks out of the block if the result is null. The first lookup that returns null decides which id the error path reports. The logic itself is sound. What bothers me is the lookup dependency: a class named `p_2` under `kotlin.reflect`, called with the id first and the root second. It is unclear what it does, and it has nothing to do with view binding.

The obvious fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It lives in the same artifact as the `ViewBinding` interface these classes already implement, so it adds no new dependency. It takes `(View rootView, int id)`, so I have to swap the argument order at every call. The project could also call `rootView.findViewById(id)` directly. I would rather keep the library helper, because that is the lookup bindings are meant to use. It also keeps every binding class in the project consistent, so any future lookup behaviour comes from one known place. The casts, the null checks, the order of lookups and the labelled-break structure all stay exactly as they are. Only the call and the import change.

There are a few edge cases. The library helper searches the children of the root, not the root itself. In this file every target is a child TextView, so that should be fine. In the empty-layout binding, `llEmpty` is taken by casting `rootView` directly rather than through a lookup, so that case is not affected either. I can't confirm from here how `p_2.k` handled a root whose own id matches, so I won't claim the two behave identically in that corner. Lookup order matters, because the first missing id is the one reported, and I keep the existing order. In the word-quick-voice binding the calls pass `R.id.textInter` and `R.id.textPos` directly instead of `id`. I keep those constants as they are and only reorder the arguments.

This pattern runs through many binding classes: the pay header, the exam paper category, the question list, the answer sheet ctype and stype, dict verbs, the progress dialog, the empty layout and others. Every one of them needs the same import swap and call rewrite. Once all of them are done, no `kotlin.reflect.p_2` import should remain anywhere, and a project-wide search should confirm that. I also need to check that the `androidx.viewbinding` version on the classpath actually provides `ViewBindings`, since older releases may not.

For tests, inflating layout_exam_daily_level and binding it should give non-null TextViews for all thirteen fields, each pointing at the view with the matching id. A test with a root that lacks one of these ids, say `text_level_n3`, should confirm that binding fails and reports that id, not a later one. Testing with an early id missing as well would catch an argument-order mistake or a reordered lookup sequence. Similar bind-success and single-missing-id checks for a couple of the other bindings, such as the empty layout with its root-cast field, would cover the shared pattern.